The message detail view model's state fields (loading flag, HTML body, text) are built through an unqualified `SnapshotStateKt` reference that probably no longer resolves cleanly to the Compose runtime class. That breaks the build or binds the wrong helper. These fields must be Compose-observable state again so the detail screen recomposes when a message loads.

`MessageDetailViewModel` keeps three `MutableState` fields, `loading`, `htmlBody` and `text`. Each is created with `SnapshotStateKt.mutableStateOf(...)` and a structural equality policy, using only the simple name. The short name is probably ambiguous or shadowed now, perhaps by a same-named class in this package or a clashing import. I still need to check that in the imports and the package. Either way, the compiler can't be trusted to pick `androidx.compose.runtime.SnapshotStateKt`.

I could rename the other class or tidy up the imports, but that touches code outside this view model and could break other callers. Fully qualifying the six call sites pins the right class here and nothing else. The initial values and equality policy stay as they are, so behaviour doesn't change. Afterwards I should look for any leftover import of the wrong class and any other unqualified uses in this file. A test should check that each field starts at `false`, `""` and `""`, and that setting a value is picked up as Compose snapshot state.